The home screen's row adapter can only serve the home screen. Its card rows talk to it through opaque numbered dispatch objects, so other screens cannot drive it by name. The new media-server browse screen and the programme guide need exactly that. Two appearance settings also do nothing on these rows: landscape posters, which give ordinary cards the wide tile and optionally the title logo, and card depth, a shading gradient with adjustable edge strength, sheen start and coverage. Users who change these settings see no effect. Up/down moves between rows and focus restore after a reset or a return from a full grid must also stay reliable.

Today each bind wires the card adapter through indirection. The item callback is a PositionedItemCallback wrapping the handler with the bind position. The row supplier is a DispatchingSupplier with kind 4 around the ListSelectionHandler. The holder also gets a BooleanCallbackLib with kind 3 and a DispatchingSupplier with kind 5. ContentRowAdapter now exposes typed hooks instead: itemCallback taking the item and its position, focusHandler taking a direction and answering whether focus left the rows, and lastLayoutKey taking a row delta and a held-key flag. So the binding has to move to plain lambdas, and the numbered dispatchers go with it. focusHandler becomes a call to rowHandler whose result is compared with true. lastLayoutKey calls moveFocusTo. I look the row's index up by key at call time and do not capture the bind position, because a diff update can shift rows without rebinding the holder. If the row has gone, indexOfFirst returns -1. I need to check that moveFocusTo tolerates that rather than focusing a wrong row.

Focus after a scroll reset and after a targeted scroll currently goes through two runnables, FocusRunnable2 and DeferredScrollRunnable, with different arguments. I want one path: a runnable that focuses a given card index in a given row. The reset case posts it for row 0 only when rows has a first element, so an empty screen posts nothing. The scroll case hands it the target row directly. ResetScrollRunnable only needs the layout manager, so its unused second argument goes.

Landscape posters map to the card adapter's dimNonPoster flag, and card depth maps to showOverlay plus three gradient fields. The argument order is easy to get wrong. Edge goes to gradientAlpha, coverage to gradientSpread, and sheen to gradientOffset. I keep the values on the row adapter with defaults of 42 edge, 50 sheen and 10 coverage, and off for both features. That way freshly created card adapters pick them up in bind alongside the spacing settings. The setters also push the values into every adapter already in cardAdaptersByRow. The poster setter only calls notifyDataSetChanged on adapters whose flag actually changes, since a full rebind of every row is visible. It then reuses setBadgeVisibility with the current showProgress, so the always-show-logo choice travels the existing badge path. The depth setter refreshes every adapter, because any of four values may have changed.

The browse and guide screens call operations by names such as submitRows, setRows, setActive, setRowsFocusable, restoreFocus, resetScroll, requestRowFocus and handleVerticalFocusRequest. I could rename the existing methods, but that would churn the home screen. I'd rather keep one implementation and add thin forwarding members. Returning from a full grid needs a two-argument restoreFocus that sets the row position and then refocuses. config and focusEnabled become public because those screens configure and query the adapter directly.

Other things have to move with this. onRowSelected now receives a BrowseItem rather than a BrowseRow, so every constructor call site needs updating. The non-TV styling looks up R.id.row_header instead of row_label, and the bind writes to holder.headerView instead of titleView. I need to confirm the layout and AddonRowViewHolder use those names, and that nothing else still sets holder.callback or holder.supplier.

Tests should pin several behaviours. A vertical move from a row that shifted position after updateRows must target that row's current index. A reset with no rows must post nothing. Toggling landscape posters must notify only the adapters that changed. Card depth values must reach both existing and newly bound adapters with the right field mapping. The two-argument restoreFocus must land on the requested card.